Running the update tool on its own from the command line does nothing useful: the program exits before the update download actually runs. When it does run, the progress note reports bytes where it says "KB descargados", so the figure is far too large. Standalone updates should complete and show sensible sizes.

Today main in ConsoleWorker just constructs a new ConsoleWorker and returns. SwingWorker runs its background work on a pool thread that is a daemon, so once main returns nothing keeps the JVM alive and the process can end before the download starts or finishes. The simplest fix the class itself suggests is to block on the worker's own result: calling get() on it holds main until doInBackground completes and passes along any exception it raises, which is why main now needs to declare throws Exception. I prefer this to adding a sleep or a separate latch.

Separately, the progress note builds its text from numWritten but labels it "KB descargados"; numWritten is probably a byte count, so it has to be divided by 1024 first. Also, the authorization manager's hidden owner frame probably has to be disposed in stopModelessDialog so the JVM can exit once main returns. A test should drive a full update against a local server and check that the download finishes.